The protobuf message classes get their default "no unknown fields" value and the unknown-fields byte length through unclear one-letter members of ByteString, and these differ between files (b/k in most, a/n in PBColumnList). Each message should use the library's named empty constant and length method, so defaults and encodedSize are plainly correct.

Today the convenience constructor of PBDeviceScreenSize delegates with ByteString.b as the unknown fields. Its adapter's encodedSize adds value.unknownFields().k() to the INT32 sizes for tags 1 and 2. It is unclear what b and k resolve to, and PBColumnList uses a and n for what must be the same two things. I can't trust these members to mean "empty" and "byte length" across every class. ByteString.EMPTY and size() say exactly that, so I use them instead of keeping one of the one-letter spellings. The comment says encodedSize must match what encode() writes, unknown fields included. So the added term has to be the raw byte count of the unknown fields: zero for an empty ByteString, and null fields add nothing.

The same swap is needed in every generated message class: PBStrValue, PBStrList, PBFloatValue, PBColumnList, PBVersionList, PBNetwork, PBIntValue, PBCourseUpdateReq and the rest. I'll search for any remaining b, a, k or n uses on ByteString. A test should build a PBDeviceScreenSize with the two-argument constructor and check three things. Its unknownFields() equals ByteString.EMPTY. encodedSize equals the length of ADAPTER.encode(...). With non-empty unknown fields, the size grows by exactly their byte count.